The quiz screen's code is hard to follow because its names do not say what things are. The keypad widget is called a "panel". The tokens shown as the question are stored in a field named as if they were a second answer. The drawing code keeps label text in a cryptic variable and builds the question-number label in pieces, and the variable that picks a lesson table has a meaningless name. Please give these descriptive names so the quiz logic reads clearly. The quiz must look and behave exactly as it does now, and the existing tests must keep passing.

Right now the quiz canvas keeps its input widget in a field called `panel`, even though the type is `Keypad` and a comment already calls it "the keypad widget". The tokens drawn as the question in every mode other than 0 live in `secondAnswer`. That name suggests a second accepted answer, but the comparison only checks `panel.text` against `answer`. The field is only ever passed to `host.drawTokens` as the thing being asked. Both `paintQuestion` and `paintResult` reuse a local `trs` for the heading and the question-number label, and `paintResult` also uses it for the result text. In `loadQuestion`, the random choice of which LessonData table to draw from is held in `other`.

None of this is a bug. Each name just forces the reader to work out what the thing is from how it is used. I'll rename `panel` to `keypad` and `secondAnswer` to `questionCodes`, since every table row stores the displayed codes at column 1. The local `trs` becomes `text`, and `other` becomes `table`. I'll also update the comments that mention `secondAnswer`: the one beside the mode 0 drawing branch and the bound comment in mode 1, which warns that a larger bound leaves `answer` stale from the last question.

The question-number label is built as "." + ": Soru " + questionNumber + " :" + ".". I'll write it as the single expression ".: Soru " + questionNumber + " :.". The two forms produce the same characters, so the label is unchanged. The temporaries `qnLabelXPt` and `qnLabelYPt` are only ever `screenWidth / 2` and `y`. I'll pass those values straight to `drawString` in both paint methods. The position and anchor stay `Graphics.TOP | Graphics.HCENTER`.

I could pull the duplicated header drawing into a shared helper, since `paintQuestion` and `paintResult` repeat the heading, the separators and the question box almost line for line. That would change structure, not just names, and mixing the two makes any difference in drawing harder to spot. I'll keep this to renaming and inlining. The switch bounds of 9, 3, 2 and 6 stay as they are, each matching its case count.

The risky part is anything that reaches these fields by name as a string, which the compiler cannot catch. The test helper `typed` reads the keypad with `Phone.field(quiz, "panel")`. It has to become "keypad", or it will fail at runtime even though everything compiles. Locals like `trs` and `other` are invisible outside their methods, so renaming them carries no such risk. Both fields are private, so ordinary Java references elsewhere cannot depend on them. Other test helpers or tools might still look up "panel" or "secondAnswer" reflectively, though, so I'll search the project for those literals.

For testing, the existing quiz test is the main check. It types answers through key presses and reads the keypad's text back by field name, so it covers the rename directly. Each question's tokens and answer come from the same table row, so questions in modes 1 to 4 should still be checked against the right answer. The heading, the question-number label and the green "Doğru Cevap" or red "Hatali Cevap" result should draw exactly as before. After the change, a build plus a run of the existing tests should pass with only the field-name string in the test helper edited.